In UvIndexActivity, the loop that moves entries from the map into uvNowList uses a wildcard iterator and a raw Map.Entry. It needs an unchecked cast on each value, which causes compiler warnings and loses type checking. The loop should be fully typed, with the same behaviour.

Right now the loop takes an Iterator<?> from maps.entrySet() and casts each element to a raw Map.Entry. It then casts getValue() to UvIndexModel.UvNow before adding it to uvNowList, and removes each entry through the iterator as it goes. The raw types bring lint warnings. They also mean that a wrong element type would fail at run time rather than at compile time. Since maps is probably declared with Float keys and UvNow values, I can type the iterator and the entry as Map.Entry<Float, UvIndexModel.UvNow>, and both casts go away. I still need to confirm that declaration, or the new assignment won't compile.

I'm keeping the explicit iterator instead of switching to a for-each loop, because iterator.remove() is what drains the map without a ConcurrentModificationException. The order of entries, the clearing of uvNowList, and the removal all stay the same. This belongs with the other small warning fixes nearby, such as the redundant casts and the stray semicolon. A test should check that uvNowList ends up holding the values in the map's iteration order and that maps is empty afterwards.